The vignette slider has to work on the new toning screen, where brightness, contrast, saturation, sharpen, white balance and vignette are adjusted for a single clip. Today its listener is wired only to the old filter editor, so the toning panel's vignette bar does nothing. Dragging it should turn the vignette on, tick its checkbox, mark the bar as in use, show "Vignette" and the value over the preview, and update the preview live. Letting go should keep the final value, the same way the sharpen slider already behaves.

At the moment VignetteSeekListener holds a FilterEditor. updateProgress maps the bar position onto 0..1 and stores it in strength. When the value lies in (0, 1] it sets filterFlag to 65553, and otherwise it sets it to 0xffffffff. User drags call FilterEditor.applyVignette. Starting a touch ticks enableBox, sets seekBar.touching and asks overlay.showValue to show the text. Stopping re-reads the bar and calls commitVignette. The toning panel exposes a different set of fields: vignette, vignetteStyle, vignetteCheck, vignetteBar with its active flag, and a host. It also has static applyValue and applyReset. So this listener cannot be attached to it as things stand.

I am retargeting the listener to ToningPanel and keeping its behaviour the same. The 65553 and 0xffffffff values stay, and so does the rule that progress events are only applied when they come from the user. The stop handler still re-reads progress because the last event may not have come from the user. I could add a separate listener, as was done for sharpen, but that would duplicate the style-flag rule for nothing. On touch start the text goes through host.showConfigValue. SharpenSeekListener calls showValueHint, so I still need to check that FilterHost really offers showConfigValue and that the two calls give the same on-screen text. There are two edge cases. A max of 0 gives a non-finite value, which falls into the 0xffffffff branch as the comment says. A progress of 0 also gives 0xffffffff.

Anything else that constructs this listener with a FilterEditor has to change or be dropped. A test should drag the vignette bar on the toning screen and check three things. The preview's second filter should be FILTER_ID_VIGNETTE. The hint should read the vignette label plus a value. After a confirmed reset, vignetteStyle should be back to -1.